In SwitchLambda, case 26, which builds the polymorphic serializer's descriptor, goes through opaque helpers and has no test. It should use the public kotlinx.serialization API. A test should confirm that the descriptor exposes "type" and "value" elements and that the value element's name includes the base class.

Right now case 26 casts targetRef to aa.e_2 and calls l5.a_2.M. It passes the name "kotlinx.serialization.Polymorphic", a kind ca.c_2.b, an empty ca.g_2 array and BuilderLambda(it, 26). It then wraps the result with ca.b_2 together with it.a. Nobody can tell what these are without tracing them. I will cast to PolymorphicSerializer<*> and call buildSerialDescriptor with PolymorphicKind.OPEN. Since the type-parameter descriptors are a vararg, I spread an empty SerialDescriptor array and pass BuilderLambda as the named builder. it.a becomes it.baseClass. That needs file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi. I leave ca.b_2 as it is; what it does should be checked separately.

The test calls run with PolymorphicSerializer(String::class) and id 26, and casts the result to SerialDescriptor. It checks that the element names are exactly "type" then "value". It also checks that element 1's serialName is "kotlinx.serialization.Polymorphic<String>". This pins down the order in which BuilderLambda adds elements and the base-class suffix, which probably comes from ca.b_2 wrapping it.baseClass.